The daily limit on SMS verification requests on the login/register screen does not reset the way it should. The current "day" check repeats every week, so it can treat a different date as the same day. After the limit is hit, the count never goes back to zero. Users should get a fresh allowance on each new calendar day.

Right now the code keys the daily limit on `date.getDay()`, which is the day of the week (0–6), not a calendar date. So any two dates seven days apart look like the same "day." When the stored `DAYDAYDAY` value differs from today, the code reads `TouchNum_TouchNum` and allows sending while it is under the limit. When the limit is reached, it stores today in `DAYDAYDAY` and shows `sms_request_too_often`. It never clears `TouchNum_TouchNum`. So on the next day that passes the check, the old count is probably still at the limit, and the user gets blocked again.

I'll build a day key from `Calendar`: the year times 1000 plus `DAY_OF_YEAR`. That gives a different value for each calendar date, including across years, and it still fits the existing int preference. The default of 33 can't collide with a real key. When the limit is hit, I'll also reset `TouchNum_TouchNum` to 0, so the next day starts with a clean count. A test should check that the key differs for the same weekday in different weeks and across a year boundary, and that the counter is zero once the block is recorded.